After a ticket login, the OCR recognition screen has to come up as a page of its own, even when the caller only holds an application context. Today the OCR fragment can only be inserted into an existing container, so the post-login flow has no clean way to show it.

The fragment's companion currently offers an empty `preload(context)` and a helper that inserts the fragment into a container. `CbgOcrManager.showOcr` reports success through `r.onResult(true)` and then needs to display the OCR screen using `appContext`. That context has no view container, so the insert path does not fit. I am giving the companion a method that takes a plain `Context` and opens the fragment as a standalone page through `NavigationHelper.getInstance().openFragment`. It passes a bundle with `pass_check` set to true, because the login has already happened by this point. The manager's call has to go through the companion's declared name, `Launcher`, so I am updating it to `CbgOcrFragment.Launcher.open`.

Some things still need checking. I need to confirm the fragment actually reads `pass_check` under exactly that key. I also need to check how `NavigationHelper.openFragment` behaves with a non-activity context, since starting a page from an application context probably needs a new-task flag. A test should confirm two things: calling the method with an application context opens the OCR page, and the arguments carry `pass_check` as true.